The response listener callbacks name their parameters inconsistently across screens. Some use requestAPI, requestCode, message and success, and others use api, code, msg and isresult. These names misdescribe what the values are. The address list screen's callback should use names that say what each value holds, matching the other screens.

In the address list screen, the anonymous listener's onSuccess passes its five arguments straight to handleResponse. When the flag is set and the response is non-null, handleResponse calls setListData(response.getList()). Otherwise it calls setListData(null), so a failure clears the list instead of leaving stale entries. The parameters are named requestAPI, requestCode, message and success. Those names suggest the request endpoint and a request code, but the values are probably the raw response string, an error number and an error string. I'm renaming them to responseStr, errno, errStr and isSuccess, the same set the account, bonus card, add address and pay password screens are switching to.

This is a rename only. Argument order and types stay the same, so the override still matches APIBase.ResponseListener and behaviour does not change. I have to update the success check to read isSuccess, or the code won't compile. A test should confirm the list is populated on success with a non-null response and cleared on failure or when the response is null.